The routing test where a live starts while its detail screen is open is timing-dependent. It waits for the second detail fetch, then a fixed pause, then reads the next started activity. If the launch lands later, the test fails with a null intent instead of a clear assertion.

Right now, after clicking iv_play, the test waits until two /live/liveDetail requests have been sent. It then sleeps via settle(300) and pulls getNextStartedActivity from the application shadow. The second fetch being sent is not the same as its response having been handled and LiveActivity started, so 300 ms is a guess. When it is too short, room is null. The assertEquals guards that with a ternary, so it fails comparing LiveActivity's name against null before the next line's unguarded room.getStringExtra("liveId") is ever reached.

I would rather wait on what the test actually cares about, the started activity. nextStarted() is probably an existing helper in the test base that polls for the next started intent, but I still need to check that it polls with a timeout and fails clearly rather than returning null. With that, the request-count wait and the fixed sleep go away, and so does the null check. The test still pins that the started intent targets LiveActivity and carries liveId "L1".